The splash/login screen's permission code uses bare magic numbers. The API level gate is the literal 23, and every permission check compares against the literal 0. A comment has to explain that 0 means "granted". The app's analytics initialisation has the same problem and passes a bare 1 as the device type. Readers have to remember what these numbers mean, and a mistake is easy to miss. I want these checks to read in terms of the platform's and SDKs' own named values, with no change in behaviour: the same permissions requested, the same ad-loading flow, and the same analytics setup.

Right now LoginActivity's onCreate sends the flow to checkAndRequestPermission when Build.VERSION.SDK_INT is at least 23. Otherwise it calls fetchSplashAD directly. checkAndRequestPermission collects READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION into lackedPermission whenever ActivityCompat.checkSelfPermission does not equal 0. hasNecessaryPMSGranted returns true only if the phone-state and storage checks both equal 0. The logic is correct, but it is spelled in raw integers, and a comment exists only to say that 0 means granted. The problem is readability: nothing actually fails at runtime.

I am replacing 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The comment about 0 then has nothing to explain, so I'm deleting it. Since M is 23 and PERMISSION_GRANTED is 0, every comparison keeps its meaning: the gate is still ">=", and each check is still an equality against granted, negated in the lackedPermission blocks. I'm keeping the existing `!(… == …)` form rather than rewriting it as `!=`. That keeps the change purely a constant swap that is easy to confirm by eye. It also leaves the structure of the three lackedPermission blocks and hasNecessaryPMSGranted untouched.

The edge cases stay exactly as they were, and that is deliberate. Location remains requested but not required: hasNecessaryPMSGranted still looks only at phone state and storage, so denying location still lets the ad load. I am not widening or narrowing which permissions gate the ad. The below-M path still fetches the ad immediately.

The same cleanup applies in GameApplication. There, UMConfigure.init is called with a bare 1 for the device type, and I'm switching it to UMConfigure.DEVICE_TYPE_PHONE. I'm assuming that constant holds 1 in the SDK version the project links against; that is worth confirming before relying on it, so the analytics setup doesn't silently change. The other literal arguments nearby are placeholders and stay as they are.

Testing should pin down that nothing changed. On an API 23+ device with all permissions already granted, the ad loads without any prompt. With phone state or storage denied, hasNecessaryPMSGranted is false and the existing denial handling runs. With only location denied, the ad still loads. On a pre-23 device, no permission prompt appears and the ad is fetched immediately.